A configuration value saved through Setup, such as a location name, comes out wrong when the file is later sourced by a shell if the value contains a double quote, a dollar sign, a backtick or a backslash. Such values should read back unchanged both in Java and in the shell, because the file is shared between the two.

Today the setter writes key="value" with the raw value between double quotes. parseLine strips a matching pair of quotes, either single or double, and keeps the inner text as it is. Inside double quotes a shell treats \, ", $ and ` specially. So a value like My "Lab" costs $5 ends the quoted string early and expands $5 when a script sources the file. Java reads the same raw text back, which hides the problem on the Java side.

I keep double quotes and put a backslash in front of those four characters when writing. On reading, I remove that escaping only for double-quoted values. Single-quoted values stay literal, as the shell reads them. I don't switch to single quotes because a value containing ' would need awkward splicing. The read side has to stay symmetric with the write side. Otherwise the existing quote stripping would return the escaped text. There is one edge case: a value written by hand that already holds a backslash before one of those characters now loses the backslash when read, which matches what the shell does. A test should write a value with quotes, a dollar and a backslash. It should then check that getCurrentConfigData returns it unchanged, and that sourcing the file with sh and printing the variable gives the same string.